The form value passed to the getFormValue callback arrives with two stray underscores in front. Also, any page shown in the HTML view, even one not loaded from local files, can trigger native calls through prefixed alerts. Callbacks should get the clean value, and only local pages should reach the bridge.

In onJsAlert, a message starting with "____" goes to jsCallBack with the first four characters cut off. A message starting with "___" is split on "|" and passed to javaMethodCall.javaFunCall. getFormValue, however, invokes alert('______'+formValue()) with six underscores. That still matches the four-underscore check, so substring(4) leaves "__" before the value. The cleanest fix is to change the script prefix to exactly four underscores so it matches what the handler strips. Widening the substring would break the other four-underscore callers. The four-underscore check must stay ahead of the three-underscore one.

Both branches currently look only at the message text. I am adding url.startsWith("file://") to each, so only pages the app loads from local files can drive jsCallBack or javaFunCall. Other alerts then fall to the remaining branch, which probably shows an ordinary alert; that still needs a look. A test should check that getFormValue hands back the bare value, and that a prefixed alert from a non-file URL calls neither callback.